The click handler for the "next" button in ScratchFragment is called Onclick, a capitalised, generic name that breaks Java naming conventions and says nothing about what it does. Give it a descriptive name so the code reads clearly and matches the other click handlers being cleaned up.

Today ScratchFragment carries an @OnClick(R.id.next) method named Onclick that resets the scratch view and then calls loadInfo. Its binder wires the next view to ScratchNextClickListener, and that listener's doClick calls fragment.Onclick(). The binder also puts the method name into the description string passed to findRequiredView, and that text appears only in the error raised when the view is missing or has the wrong type. Its comment names the method too. I am renaming to onNextClick, a name that follows convention and states which button it handles.

A rename in only one place would break the build, because the listener calls the method directly. So the method, the listener call, the binder's description string and the comment all have to move together. The ShakePrizeFragment binder gets the same treatment for its lowercase onclick. Behaviour does not change. A test should click next and confirm the card resets and reloads. It should also check that a missing next view raises an error that names onNextClick.